When a member removes a logged workout from its details screen, the screen closes but Samsung Health is never told. A workout that was already written to Samsung Health therefore stays there after it is gone from the app's history, so the two drift apart. Removing a workout on the details screen should also take it out of Samsung Health through the existing sync, so that the member's Samsung Health data matches what the app shows. A failed removal should still only show the try-again message.

Today `WorkoutDetailsPresenter.onRemoveConfirmed` takes the loaded `workout`, hands it to `removeWorkoutUseCase.remove`, and on success just calls `navigation.close(removed = true)`. On failure it shows `R.string.error_try_again_later`. Nothing in that path reaches the Samsung Health side, so the sync keeps believing the workout exists and never removes it from Samsung Health.

The Samsung Health interactor, `ISHealthInterractor`, already has `onWorkoutsDeleted`, which takes a list of workout codes. I inject it into the presenter's constructor next to the other collaborators and call it with `listOf(current.code)`, only in the success branch and before closing the screen. Putting the call after a confirmed removal matters: if the local removal fails, the workout is still in the history and must stay in Samsung Health, so the failure branch stays as it is. I rely on the interactor rather than triggering the write worker from the presenter. It probably already knows what was synced and how to schedule the deletion work, and the presenter should not deal with WorkManager. The class doc needs a line saying that removal now tells the Samsung Health sync. Any hand-built presenters, such as fakes in tests, need the new constructor argument. The DI graph probably provides the interactor already, but I should check that.

The Samsung Health connection test should pin this end to end. Open the details screen for a synced workout, confirm removal in the dialog, and check that the write worker takes that workout out of Samsung Health. It should also check that a failed removal leaves Samsung Health untouched.